The map controller interface still refers to the old region, route request, database, map item and base fragment types. The main activity that implements it already uses the current ones. The two no longer agree, so the app does not build and the new Robolectric tests cannot run. The interface should use the same types as its implementation.

Right now `MapController` imports `Region` and `RouteRequest` from `n1`, `Database` from `s0`, `MapItem` from `t1` and `BaseFragment` from `w1`. `JGMainActivity` implements this interface, but it now imports `action.RouteRequest`, `fragments.BaseFragment`, `JGGallery.ImageItem` and `JGDatabase`. So its `isVisibleIn` and `loadItems` no longer match the interface methods. Either they fail as overrides, or the class is left with unimplemented abstract methods. Adding overloads for both type sets would only hide the split, so I will point the interface at the same types the activity uses. The region type becomes `action.LocationData`, which is probably the current name for it. I will keep the parameter name `region`.

The method names and the other signatures stay the same. I still need to check any other implementers or callers of `isVisibleIn` and `loadItems` that might still pass the old types. The real check is that the project compiles. After that, a Robolectric test built on the new `AppTest` base should be able to start `JGMainActivity` through this interface.